The application class still builds and stores its dependency graph through the old `di.component.AppComponent` interface and its nested `Builder`. The app's component code has moved to a new injector type in the `component` package. `MainApp` needs to compile and start up against that new type so activities keep receiving their dependencies.

Today `MainApp` imports `com.lanbetec.blitzandapp1.di.component.AppComponent`. In `initAppComponent()` it declares an `AppComponent.Builder` and fills it from `AppComponentImpl.builder()`, passing `this` to `application`. It keeps the result in a private `appComponent` field. `AppComponentImpl` already lives in the `component` package, while the new hand-wired injector classes for activities such as `BankTransferActivityInjector` live in the `activity` package. So the builder it returns is probably no longer an `AppComponent.Builder`, and the old interface is the mismatch.

I am keeping the change small. I switch the import to `component.AppInjector`, type the local builder as `AppInjector.AppInjectorBuilder`, and retype the field as `AppInjector`. The field name and the null-guarded lazy initialisation stay as they are, so callers of the field are unaffected. I still need to confirm that the remaining builder calls and `build()` exist on the new builder. I also need to check that `androidInjector()` works through `AppInjector`, and that nothing else still imports the old interface. A useful test starts the application and checks that an injected activity gets its dependencies.